The scheduler duplicate-from test moves the dialog's current bean to the wanted row by hand before firing "selectrecord". So it never checks that selecting a row on its own commits the duplication, or that the user sees the commit-project warning. The test should exercise the real click path.

Right now the test calls app.getCurrentBean().moveTo(1) before firing "selectrecord" on the dupfrom table with row 1. The direct move positions the bean itself, so the test passes whether or not the event handler reads the row argument. That hides whether a real click works. Several other tests seem to use the same workaround. The scheduler handler probably takes its row from the event and then shows a "scheduler#commitproject" warning. The test ought to depend on that, not on a manual move.

I'll drop the moveTo call and let the event's "row" parameter do the selecting. To check the warning belongs to this click, I first clear the shown messages with session.takeShown(). After the event I assert that takeShown() contains "warning: scheduler#commitproject". The SKDOVERRIDEAVAIL row check stays the same. It pins down that the copy lands in PLANT-SHUTDOWN with ENABLED 1.